The ad helper's entry points are inconsistent. Screens call different names for the same job, such as init versus loadAd, destroy, isAdLoaded and show. The main screen should prepare and release ads the same way the splash screen does, so ad setup and teardown behave consistently across the app.

Right now MainActivity calls AdDisplayer.init(this) in onCreate and AdDisplayer.destroy() in onDestroy. SplashActivity loads through loadAd and checks isAdLoaded. VisitingCardActivity shows through show. AdDisplayer is being reworked around loadAds, reset, isSplashAdLoaded and showAd, so every caller has to move over together or the build breaks. For MainActivity this means loadAds(this) in onCreate, matching what the splash screen will call, and reset() in onDestroy. I keep the reset inside the existing try block after super.onDestroy(), so a failure during teardown is still only printed.

I could keep init and destroy as thin aliases, but that would keep two names for one job. I'd rather update the call sites. Loading is now requested in both splash and main, so I need to check that a second loadAds call does not load ads twice or discard a splash ad that is already loaded. A test should pin that down, and also that reset leaves AdDisplayer in a state where loadAds works again.